The edge router has no way to bound how long a run takes. On large graphs the searches can run as long as they need. Users want a time limit in milliseconds, with no limit by default. Once the limit runs out, the router should stop searching, and any edges not routed yet should keep their existing paths.

RouteSettings today holds only the optimization level. At level 0 each edge is searched once. At any other level, each ungrouped edge is searched a second time once all paths are known. Nothing in the settings limits time, so a dense graph keeps the router busy until every search ends. I will add a maximum duration field, defaulting to Long.MAX_VALUE and meaning "no limit", with a getter and setter. The class Javadoc will point to AdaptiveTimer. This matches how the optimization byte is exposed. Making Long.MAX_VALUE the sentinel lets EdgeRouter skip building a timer at all. EdgeRouter must also clamp now + limit so a large limit cannot overflow.

EdgeRouter then has to check the timer inside the path search and stop both the first pass and the optimization pass once the limit has run out. The edges it never reaches keep their paths. A test should build a grid with many edges and run the router with a 1 ms limit through Example's "router-fast" entry. Some edges should still run from centre to centre in that run. With the default settings, no edge should.